The Apache Spark Master data collector crashes with a NullPointerException in two cases. One is when a monitor is configured with a UserName but no Password. The other is when proxy use is enabled but the proxy user name or password is left empty. Missing credentials like these should be treated as empty strings, so that collection proceeds for servers and proxies that need no password.

Today the collector builds a Hashtable `config` for the request. When `UserName` is absent, both `UserName` and `Password` are set to "" first. When `UserName` is present and `Password` is not, `config.put("ps", (String) property.get("Password"))` passes null, and Hashtable throws. The proxy branch has the same flaw. With `isProxyRequired` true, `proxyUsername` and `proxyPassword` are put straight from `getProperty`, so an unauthenticated proxy setup without those keys fails too. The comments already describe this behaviour.

I'll use `property.getProperty(key, "")` for the password and both proxy credentials. That keeps the defaulting at the point of use, rather than adding more `setProperty` calls up front that would mutate the caller's properties. I'm leaving `proxyHost` and `proxyPort` without defaults, since an empty host or port makes no sense when a proxy is required. The comments have to change so they say those two must still be non-null while missing credentials go out as "". It probably needs a look whether the downstream request code treats "" the same as "no auth". Tests should cover three cases. With UserName set and no Password, "ps" should be "". With the proxy flag true and no proxy credentials, both should be "". With the flag true and no proxyHost, the put should still throw.